The previous-step mapper for fitness workouts no longer builds against the shared workout APIs it depends on. Step-state variants, workout control types, the ActionFlow constructor, the GoToExercise action's parameters, the UI effect type and the UserNavigation package have all been renamed or moved, and sibling mappers such as the rest view-state and next-step mappers are being moved onto the same shapes. This mapper needs to follow so the module compiles again, and its behaviour must stay exactly as it is: go back to the nearest earlier active step, and offer rest extra time only within the existing limit.

Today PreviousStepMapper branches on StepState.ExerciseStep and StepState.RestStep. For an exercise it walks back from the step before the current index to the nearest WorkoutStep.ActiveStep, skipping rests. It returns UnavailableControl at index 0 or when no earlier active step exists. Otherwise it wraps, in an ActionFlow keyed by viewModelKey, a block that emits PrepareForNextExercise and then dispatches GoToExercise. For a rest it adds the step duration to progress.extraTime, projects one more AddExtraTime minus the elapsed rest, and enables extra time only while that projection is at most the threshold. All of that logic is fine. The problem is that many of the names it touches have moved.

The need is mechanical. StepState now calls its variants Exercise and Rest. WorkoutControl calls its variants Unavailable, Exercise and ExtraTime. ActionFlow takes dependsOn instead of viewModelKey. GoToExercise's arguments are toStepIndex, fromStepIndex, getReadyDuration and userNavigation. The exercise field is getReadyDuration. UserNavigation lives under reduxcore.workout.fitness. The effect type is effects.WorkoutUiEffect, which FitnessNextStepMapper already imports. I keep the algorithm untouched and only re-point the names.

For the effect type I'll import WorkoutUiEffect under the alias PlayerUiEffect rather than rename the usage, which keeps the body unchanged. The next-step mapper now spells ActionFlow<suspend () -> Unit> explicitly, so I'll do the same here. That keeps the flows typed consistently and probably avoids inference trouble with the new constructor. For ExtraTime I'll pass enabled and clicked as named arguments. The new constructor's parameter order likely differs from the old positional (flow, flag) call, and naming them guards against silently swapping the boolean and the action. For GoToExercise, naming matters even more. The old names were startJumpFrom and startJumpFromSource, and I have to map the target index to toStepIndex and the current index to fromStepIndex, not the other way round.

Edge cases stay as they are. At stepIndex 0 the takeIf yields null, which gives Unavailable. If every earlier step is a rest, firstOrNull yields null, which also gives Unavailable. The unchecked cast to ActiveStep holds because the index was picked by that type test. The threshold comparison stays inclusive (<=). Inside the exercise flow, the effect is still emitted before the navigation dispatch. The AddExtraTime flow still passes null as its dependency.

Elsewhere, RestViewStateMapper casts the result of mapToPreviousStep for a rest step. That cast needs a look so it targets WorkoutControl.ExtraTime rather than the old class. Any other callers or tests that match on the old control names need the same update. Tests should pin down that steps [Active, Rest, Active] at index 2 resolve to index 0 with fromStepIndex 2 and UserNavigation.Previous. Index 0, and a run of only earlier rests, should give Unavailable. The rest branch should flip enabled exactly at the threshold boundary, and invoking the exercise flow should emit the prepare effect before dispatching.